The picker fragment names PejoyActivity as a class, but that activity is not in the build yet, so the module can't compile against it. The picker should still be launchable once the activity joins, and the module should build in the meantime.

PejoyPickerFragment builds its launch Intent with Intent(activity, PejoyActivity::class.java). That means it imports io.github.evnevan.pejoy.ui.PejoyActivity, and that class is not part of the build yet. The fragment only launches once, guarded by the "onCreateView" argument, and it passes modes as a Serializable extra. I want to keep all of that and drop only the compile-time reference.

VideoPlayerFactory already has an internal PICKER_ACTIVITY constant holding the activity's full name. Its start() uses setClassName and checks resolveActivity before it adds this fragment, and returns an ActivityNotFoundException error when the activity is missing. So the fragment should use Intent().setClassName(requireContext(), VideoPlayerFactory.PICKER_ACTIVITY). That keeps one source for the name, and a missing activity is caught before the fragment ever runs. I'd rather not add a second string literal, because the two names could drift apart.

requireContext() throws when the fragment is detached. Here it is attached, since start() commits the fragment with commitNow. Once this builds, the old ui import goes away.

A test should check two things. First, start() emits the error when the activity is not registered. Second, the fragment's intent carries the component name and the "mode" extra.